Opening a user's profile from the club membership requests list hands the view only the `User`. The profile screen then lacks the current viewer's own profile data. This is also true of other user lists, such as likers, club invites, club members and topic participants. The view should receive the viewer's profile along with the tapped user so the screen opens with the right context.

Right now `IClubMembershipRequestsView.openUserProfileScreen` takes just a `User`. Whatever implements it has to find the current profile some other way when it navigates, or go without it. The likers, club invites, club members and topic participants contracts have the same single-argument methods. I want the presenter, which probably already holds the current `Profile`, to pass it down explicitly. Then the view no longer fetches it on its own, and all these screens behave the same way. `TopicContract.initList` already takes a `Profile` in this way.

So I add a `Profile` parameter to `openUserProfileScreen` and import `com.brirelor.wakiex.domain.model.users.profile.Profile`. Every implementing fragment or activity and every presenter call site then needs updating, and I still need to check those. The same applies to the sibling contracts I change alongside this one. A presenter test should verify that tapping a request calls the view with both the tapped user and the presenter's current profile.